In the YouTube playlist screen, the playlist identifier from the launching intent is read twice: once in the setup code into a field named `title`, and again when the video list is fetched, into `playlistId`. The name `title` is misleading, because the value is a playlist id and not a title. The request URL variable also has an unclear name. The screen should read the id once, under one accurately named field, so later edits to the favourites check or the API request cannot drift apart. Behaviour should stay the same.

Right now the setup code reads `Constant.PLAYLIST_ID` from the intent extras into `title`. If it equals `Constant.MY_FAVOURITE_PLAYLIST`, it calls `populateFavouriteVideos()`, and then it calls `parseVideoFromAPI()` either way. Inside `parseVideoFromAPI()` the same extra is read a second time, into `playlistId`. That field drives the favourites early exit, which dismisses the spinner, and it also goes into the playlistItems request URL. So two fields hold one value under two names, and `title` suggests something it isn't. A reader could easily take it for a display title and use it as one.

I'll drop the `title` field, assign `playlistId` once in the setup code, and let `parseVideoFromAPI()` use that field instead of reading the extra again. This depends on `parseVideoFromAPI()` always running after that assignment. From the call order in the setup code, it does. I'll also rename `URL1` to `url`, because the numeric suffix hints at a second URL that doesn't exist. The adapter gets similar cleanup: the favourite click handler uses its `youtubeDataModel` local for the query argument instead of indexing `arrayList` again, and `videoId2` becomes `favouriteVideoId`. Nothing else should reference `title`, but a project-wide search is worth doing.

Edge cases stay as they were on purpose. A missing extra still gives a null, and the `equals` call still throws. The request still asks for `maxResults=20` with no paging, and `youtube.api.url` still overrides the base URL. A test should confirm three things: a favourites launch fills the list from the database and sends no network request; a normal id produces a request URL containing that id and the key; and a repeated favourite click still inserts no duplicate row.